The preference helper's supported types are unclear and inconsistent. Reading accepts a handful of types, but writing quietly turns any unknown value into text, which later can't be read back under its real type. I want both reading and writing limited to String, Integer and Boolean. Anything else should fail right away with a clear message naming the type and key, so bad writes surface immediately.

Right now getKeyValue handles String, Integer/int, Boolean/boolean, Long/long and Float/float, and throws IllegalArgumentException for anything else. setKeyValue handles the same boxed types, removes the key on null per its doc, and sends every other value through putString(value.toString()). That fallback breaks the pairing. A Double or an enum gets saved as text, and asking getKeyValue for it under its own class either throws the unsupported-type error or, for a type it does support, probably fails inside SharedPreferences because the stored entry is a string. I could add more types to both sides, but I'd rather shrink the contract to String, Integer and Boolean. I'm dropping Long and Float at the same time so the doc comments and both branches match exactly, and the setter throws with the class name and key just like the getter already does.

The risk is callers. I still need to search for any call that passes a Long or Float, for example a timestamp from a long expression, or that reads with long.class or float.class. Those would now throw, and values already stored as long or float would no longer be readable through this helper. Null should keep removing the key. Tests should cover round trips for the three types, including the primitive class tokens, and check that Long, Float and some other type like Double are rejected by both methods with a message naming the type and key.